When the WeChat bind requests (2037 and 2038) in WechatBindHelper are refused by the server, the permission-denied tip should be built from the server's code and message rather than the request path and stub name. That way the user sees what the server actually reported.

Both anonymous callbacks in WechatBindHelper, one for request 2037 and one for 2038, override permissionDenied. Each takes the server response, a type and two strings, and hands all four straight to PermissionHelper2.showPermissionDeniedTip. Today those two strings are named requestPath and stubName. What the helper does with them is probably to render the denial tip, so they should be the server-provided code and msg. I am renaming the parameters in both overrides and passing them through under the new names. Both overrides change the same way so the two flows stay consistent.

This is a rename only. The arity and order of the arguments stay the same, and so does the forwarding. I still need to check that the callback interface and showPermissionDeniedTip really supply and expect code then msg in that position. If their order differs, a plain rename would silently swap the values. A test should trigger a denial on each request and check that the tip shows the server's message.